In the catalog REST class, the SQL template for search-shaped item rows and the helper that pages those rows are both spelled "searche", a misspelling of "search". The same misspelling appears at each call site that lists a front directory's items or looks items up by id, which makes the code harder to read and search. I want these private names spelled correctly and named clearly. Behaviour, SQL text and the public API must stay exactly as they are. This is part of a wider cleanup of unclear names and comments.

The class holds a private constant, SEARCHE_ROW. It selects item rows with the directory name joined in and the smallest sku id as sku_id. Beside it sits a private method, searche, which pages a query into PerfectItemSearcheRespDto and then fills in per-item extras for each row. The two callers shown both build their SQL on SEARCHE_ROW and pass it to searche: the front-directory listing and queryItemsByItemIds. The name is simply misspelled, and a bare verb does not say that the method returns a page.

I'll rename the constant to SEARCH_ROW and the method to searchPage. The "Page" suffix matches what the method returns, a PageInfo, and it mirrors the naming of itemPage in the item REST class. I am leaving PerfectItemSearcheRespDto and its interface methods alone. They are part of the public API contract, and renaming them would break consumers, so the misspelling stays there on purpose. The scope is only the private identifiers in this class.

Both names are private, so all references should be in this file. The two call sites need updating, and I still need to check that no other place in the class uses the old names. The SQL strings, parameter names, ordering and the empty-id guard (" AND 1 = 0") stay byte-for-byte the same. The related edits in other files fit the same pass. Test Javadocs lose their job-number prefixes, an unused hasItem import goes away, cryptic "F:"/"V:" comment prefixes are replaced, and the state literal 1 in listForAuditByPage becomes PerfectItemVersionStatus.PENDING.getStatus(). That last one is only behaviour-neutral if PENDING maps to 1, and that still needs a look.

Nothing new needs testing, since this is a pure rename. The existing MockMvc catalog tests should still pass and should cover the front-directory item list and the by-ids lookup, including an empty id list giving an empty page. It is enough that the project compiles and those tests stay green.